Tiling or cascading windows in the client fails when the desktop also holds a plain internal frame that is not one of the client's own windows, such as one added by a plugin or by other code. Such a frame should keep its position and size and end up in front after the arrangement. Today the arrangement breaks instead, and the user is left with a half-arranged desktop.

In MainDesktopPane, the tile and cascade code collects the frames it does not lay out into internalFramesOut and then calls moveToFront on each. It casts each entry to the client's InternalFrame type first. A plain JInternalFrame therefore probably throws a ClassCastException at that cast. moveToFront is declared on JInternalFrame, so casting to that type is enough. I prefer that to filtering plain frames out, because they should still be raised, not ignored. While there, I am also guarding the frame-cycling loop that skips InternalDialog entries. It steps i up or down without checking the array bounds, so a run of dialogs at either end can run off the array. I bound the loop and return nextFrame if i leaves the range.

The test opens two client windows and adds a plain JInternalFrame at 10, 10, 200 by 100. It then calls tileWindows and cascadeWindows on the window manager, on the event thread. After each call it asserts that the plain frame's bounds are unchanged and that desktop.getPosition gives 0, meaning the frame is in front. The test removes the plain frame in a finally block. Other window handling probably still assumes that only the client's own frames are on the desktop, and a leftover frame could disturb later tests.